On the lesson report screen, tapping a recording's voice button whose audio cannot be played leaves that button stuck showing its playing state, even though nothing is playing. A failed recording should behave like one that finished: the button should go back to its idle, not-playing look. Otherwise users see an animation that never ends and cannot tell that the playback failed.

In LessonReportActivity, initAudioPlayer sets up an AudioPlayer listener. Its completion callback resets every button through stopAudio, so none stays in the playing state. The onError callback is empty. When a recording's source fails, nothing resets the button, and it keeps its playing icon and animation. The doc comment even says that errors are ignored.

The obvious fix is to call stopAudio() from onError, but that alone probably isn't enough. A source that fails to load seems to report the error right away, while the button's onPlay is still running and before the button has switched itself to playing. A synchronous reset would run first, and then the button would set its playing state anyway. So I post the reset to voiceContainer, which makes it run after the button has finished moving into the playing state. I also need to update the doc comment so it says completion or error both reset the buttons and only the prepared callback is ignored.

In the ReadStepTest test I upload a reading whose audioUrl points to a path on the test server that probably won't play. Then I open the report and wait for "cow" to appear. Next I click play_container on the voice button and idle the main looper so the posted reset runs. Finally I assert that icon_view's drawable was created from kids_voice_play, the idle resource. That pins down the ordering problem: without the post, the icon would be left on its playing drawable.